The maintenance screens (work task feedback, progress add, record detail, record assignment, and probably others) check for empty strings with `StringUtils2` from the gjtools package. The rest of the code uses `StringUtils` from the same package. Having two helpers for the same small job is confusing, and it keeps a second utility class alive for no clear reason. These screens should use the shared `StringUtils` helper. Fields should still show or hide exactly as they do now, and the required-input warnings should still fire in the same cases.

In `MaintainWorkTaskFeedbackActivity`, every emptiness test goes through `StringUtils2.isEmpty`. That covers several kinds of values: the hand-over and completion times, the remark, and the completion content. It covers the voice paths that decide whether `z_yi_done_voice_all`, `z_done_failed_voice_all` and `z_voice_all` are visible. It covers the image JSON strings that decide whether the image recyclers appear and whether Gson parses them. It covers the road and disease fields of the problem record. The click handler also uses it, to decide whether a voice dialog opens and whether `z_done_voice_play` shows the re-record dialog or the record dialog. It also runs the submit check, which warns "请输入完工描述" only when both the typed description and `feedbackTask.getDone_voice_path()` are empty. `MaintainWorkJinduAddActivity`, `MaintainMeDetailActivity` and `MaintainWorkRecordAssignedActivity` follow the same pattern.

What's needed is consolidation, not a fix for visible wrong behaviour. These activities depend on a second string helper, `StringUtils2`, when the gjtools package already provides `StringUtils`. Everything else should use that one class, so these call sites need to move too.

The plan is a straight swap: change the import and replace each `StringUtils2.isEmpty` call with `StringUtils.isEmpty`. I'm not going to inline null-and-length checks or switch to `TextUtils.isEmpty`. That would spread a third style across the code, and the point is to converge on the one helper already in use. I'll also leave the condition shapes exactly as they are. That includes the explicit null guards before nested getters such as `getBhlx().getName()`, and the `&&` in the submit check, so the control flow stays the same.

The real risk is a difference in meaning between the two `isEmpty` methods. Before I rely on the swap, I need to check whether `StringUtils.isEmpty` treats null the same way, and whether either helper trims whitespace or treats a literal such as "null" as empty. If `StringUtils` counts whitespace as empty and `StringUtils2` did not, some things would change. A description made only of spaces would start triggering the warning. A voice path or imgs string made only of spaces would now hide its section instead of showing it, or in the imgs case, instead of handing the string to Gson. I'll also confirm both methods take a `String` parameter, so every argument still compiles.

The same swap is needed in the other maintenance activities, and there are probably more callers beyond those. I'll search for every reference to `StringUtils2` and convert them all. Only after that will I decide whether the class can go. If I remove it, I need to be sure nothing outside these screens, including other modules, still imports it. The hard-coded numeric view ids in the click switches, such as 2131298193, are out of scope here. I'll leave them alone.

A test should pin down the visibility and validation results for each kind of input: a null value, an empty string, a whitespace-only string, and a normal value. The voice and image sections should appear only for a non-empty path or imgs value. The done-voice button should open the re-record dialog only when `taskDetail.getDone_voice_path()` is non-empty. The submit path should warn exactly when the description and the done voice path are both empty, and pass when either one is present. A small unit test on `StringUtils.isEmpty` covering those same four inputs would show up any semantic drift directly.